In the batch picking separate presenter, the local variable that holds the goods returned by findCheckBoxGoods is called suiteG. The name suggests a suite or set item, but it actually means the goods whose box is still open. That misleads readers of the table refresh logic. It should be renamed to say what it holds, with no change in behaviour.

After the goods info and table data are updated, the code calls findCheckBoxGoods(goods). If that returns a non-null goods item, it refreshes the table at that item's cur_box_no minus 2. Otherwise it passes mTableSize. The comment above already explains this as "while a box is still open", but the variable is named suiteG. That reads like a suite or combo item and does not match the comment or what findCheckBoxGoods is used for here. I rename it to openBoxGoods so the name, the comment and the condition all say the same thing.

The variable is local to this block, so only its declaration, the null check and the cur_box_no access change. No other method or file uses it. The refreshTable arguments, the minus-2 offset and the mTableSize fallback stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour around the refresh position should simply keep passing.